The gallery grid tests in AlbumsTest and SavedWorksTest check item counts and taps, but never check that a grid cell actually shows its thumbnail. Images load on a background thread, so the tests need a way to wait for a picture to appear, with a time limit, and then assert it is there.

The Screens helper can already draw an activity for a number of frames and idle the main looper, but it cannot wait on work done off the main thread. The grid thumbnails are probably loaded by a background loader that posts back to the main looper. So a single draw is not enough: the ImageView's drawable stays null until the worker finishes and its result is handled on the looper. I plan a static helper that takes the activity and the ImageView. It loops up to 200 times while getDrawable() is null, each time running one frame through frames() and then sleeping 10 ms so the real background thread can make progress. That gives about two seconds at most. It returns whatever drawable is there at the end, which may still be null.

I return the drawable rather than failing inside the helper, so each caller makes its own assertNotNull and can inspect the result further if it needs to. Polling with a cap is better than waiting for a single fixed time: it finishes as soon as the picture arrives and does not hang forever if the load never happens. The callers take the ImageView through the cell's SingleAlbumViewHolder tag (galleryImage). In AlbumsTest that is the first child, and in SavedWorksTest it is the third. The tests then pin down that a thumbnail really appears in the grid before they go on to tap an item.